The UI tests repeat the same three steps in many places to get from the login screen to the code screen: type the phone number, tap login, wait for the OTP screen. Collapse that into one shared step, so the tests read shorter and a change to that flow is made once.

Today the sequence type(R.id.edt_phone, …), click(R.id.btn_login), waitFor("otp") is written out inline in OnboardingTest (twice), LogsTest, LanguageTest, and inside signIn in the TraceTest base class. Every copy does the same thing and differs only in the phone number. signIn cannot be reused by the tests that stop at the code screen, because it goes on to type the sent code and wait for the next screen. I will put a small helper in TraceTest that takes the phone and ends on the OTP screen, and have signIn call it too.

The helper leaves out startAtLogin, because LanguageTest reaches the login screen its own way, through intro and skip. The call sites keep their later steps unchanged: the timer text check, the wrong-code entry, the navigation to logs. Behaviour should stay identical, so the existing tests are the check. They should still pass with the same assertions, including the six-digit code and the countdown text.